The Compose code here refers to companion objects through binary-style names such as `Composer$Companion` and `Modifier$Companion`, which Java source cannot import or use as written. The files should name these companions the normal Java way, as nested classes of their outer types, so the sources read correctly and compile against the Compose libraries.

Right now the file imports `androidx.compose.runtime.Composer$Companion` and `androidx.compose.ui.Modifier$Companion`. It uses them in two places: `Modifier$Companion.b` is passed to the fill-width modifier call, and `Composer$Companion.a.getEmpty()` is the sentinel in the remember check for the pin toggle lambda. A `$` name is how the JVM spells a nested class in bytecode. In Java source the companion is reached as `Outer.Companion`, so these imports do not resolve. The fix is to import the outer types `Composer` and `Modifier` and write `Modifier.Companion.b` and `Composer.Companion.a`. I am keeping the field names `b` and `a` as they are. Their meaning is unclear, but the references should still point to the same static fields.

Behaviour should not change. The remember logic still rebuilds `PinToggleLambda` when `invalid` is set or nothing is remembered yet. The same rename is needed in the sibling files that use `Alignment$Companion`, `ComposeUiNode$Companion`, `Color$Companion` and `Dp$Companion`, including typed locals declared with those types. Compiling the module is the real check. A snapshot or UI test of the event item, confirming the toggle lambda stays stable across recompositions, would pin down that nothing shifted.